The class holding the shared triangle rasterizer's state is named ColorMath. Besides the HSL-to-RGB palette, it keeps the sine and cosine tables, the projection centre and level, the per-face settings and the texture store. The name suggests a small colour helper, so callers such as texture decoding, the render test and the model-to-sprite code read misleadingly. The class should be named for what it is, TriangleRasterizer, and every caller, comment and test in the project should refer to it by that name. Behaviour stays the same.

In TextureDefinition, each of the five decode paths walks the sprite's palette and brightens every entry with ColorMath.adjustBrightness before copying indices into texels. The function is fine. The problem is the owner's name. That class's own doc says it holds 16-bit HSL colours (hue 6 bits, saturation 3 bits, lightness 7 bits) looked up in colourPalette. It also keeps a single shared instance, reachable as raster and as state, with per-face settings and the texture store. Calling all of that ColorMath hides that it is the triangle rasterizer's state.

I'm renaming the class to TriangleRasterizer and keeping every member name as it is: adjustBrightness, colourPalette, cosine, raster, state, centerX, centerY, setLevel, getLevel, reset, applyDrawState and setCenter. I could split the colour helpers into their own class, but that would change call shapes across many files. Splitting can come later. A straight rename is mechanical and leaves behaviour untouched. In this file, the only change is the five adjustBrightness call sites, which move to the new name with the same arguments.

The rename reaches beyond TextureDefinition. It also covers PaletteResolver, RenderState, BytePattern, ModeType2, GameView, CollisionUtil, MathUtil2, ObjectLoader and RenderTest. Doc comments that name ColorMath, in EngineGlue, TextureStore and ModeType2, need updating too, so they don't point at a class that no longer exists. Any other references across the project still need a search before this is done.

Nothing new needs testing. The existing RenderTest, which resets the rasterizer and checks a pixel against colourPalette[0x3f40], should pass unchanged under the new name, and the project should compile with no ColorMath left.